When the CPU pins the human wrestler, mashing keys never gets the human out, so the pin always runs to the end of the match. The pinned player should be able to escape by pressing keys fast enough. The pin should also be easy to see: right now both wrestlers are drawn at the same spot, and the holder can be hidden under the pinned one.

While the human is being pinned and `pendingState` is 4 or 5, each key press adds 40 to `elapsedRatio` through `min(1000, elapsedRatio + 40)`. Every tick, the update loop also lowers the meter by `struggleRate` for any wrestler in state 57 or 61 and clamps it to 0..1000. The escape check most likely needs the meter to go past 1000, and the press path caps it right at that value, so mashing can never break out. I'll let the press add 40 with no cap and keep the clamp in the per-tick drain. I still need to confirm exactly where the escape comparison lives.

The 57/61 test will now be needed in three places, so I'll move it into an `isHolding` helper. The render loop will use it to draw the holder last, and `drawWrestler` will use it to raise the holder by the body radius. The test sets up a pin of the human, taps GAME_A up to 60 times, then checks that the human is back in state 23, the CPU is in 27, and the match has not finished.